The list-helper tests still talk to RecyclerView and its adapters through cryptic single-letter members and short package-style class names: an adapter typed k3.o0_2 with methods d and t, a holder created as k3.y1_2, lookups through list.K(...), and an app-local ItemViewHolder. Anyone reading or editing the test has to guess what each call means, and it now disagrees with the production code, which is moving to readable RecyclerView names. The test should use the same descriptive adapter, view-holder and lookup names as that code, so that it reads plainly and keeps compiling as the helpers change.

The test builds a list adapter whose items are 100 px high and whose stable id is the Long item itself. Today it extends k3.o0_2, overrides d(int) as the id method, and reads the item through t(position). It returns an anonymous k3.y1_2 from createViewHolder, types its holders as app.recycler.ItemViewHolder, and finds holders by adapter position with list.K(n). These names are unclear, and the surrounding code is dropping them. RecyclerPositionFinder now holds a RecyclerView.Adapter, calls getItemId and itemCount, and uses findViewHolderForItemId and getAbsoluteAdapterPosition. ImagesScreenTest swaps L(id) for findViewHolderForItemId. The label and string adapters now extend TypedListAdapter over AdapterPositionViewHolder.

So I rename in place rather than wrap the old names. The anonymous adapter becomes a ListAdapter from androidx.recyclerview.widget. It overrides getItemId, which returns (Long) getItemAt(position). It creates an anonymous AdapterPositionViewHolder, and it types createViewHolder and onBindViewHolder with RecyclerView.ViewHolder. I drop the ItemViewHolder import and add imports for ListAdapter and AdapterPositionViewHolder. K(n) becomes findViewHolderForAdapterPosition(n). That is an inference from how the test uses it: asking for position 5 after a scroll restore, and position 2 when it checks the finder. I should confirm K really is the lookup by adapter position and not by id before I commit to that name. The same goes for whether getItemAt is the real accessor on this ListAdapter.

No behaviour should change. The assertions stay as they are: done 12, the -30 top offset at position 5, finder positions 3 and -1, and the round trip through the itemId of the holder at position 2. If the test still passes, the renames line up with the new RecyclerView surface. Any other tests that still use ItemViewHolder or the single-letter lookups need a look too.